Two assertions in the garden jobs tests are hard to read. After a folder deletion, the test checks the folder count in a roundabout way that hides what it expects: only the pseudo root should remain. Elsewhere, a fully qualified array comparison clutters the code. Both should state their intent plainly, with the same checks.

The folder-deletion test clicks the confirm button, checks the grid's adapter count is 1, and then asserts that `util.getFolderList(-1).size() - 1` equals 0. That is the same condition as the size being 1. The subtraction reads as though something is being excluded, but nothing explains that the one remaining entry is the pseudo root "/". I will assert 1 directly against `size()` and add a short comment naming the pseudo root, so a reader sees why an empty user tree still yields one entry. The test's behaviour does not change.

In the backup test, `java.util.Arrays.equals` is written fully qualified twice inside one assertion. I will import `java.util.Arrays` next to the existing `java.io` and `java.nio` imports and use the short name. I should first check that no other `Arrays` is already imported in the file. Since neither edit changes behaviour, the existing tests should pass exactly as before.